When an order placed on someone else's behalf fails, the retry goes wrong: the start time is left in a format the screen cannot read again. Separately, tapping the photo entry when an order has an empty attachment string opens a preview with one blank picture. Both should behave correctly.

In sendEro, the failure callback, the only work done is to turn tvEdit back on and show a toast, so the user can resubmit the same orderBean. The start time is probably rewritten into a different format before the order is sent, and nothing restores it on failure. Going through initData or resubmitting would then try to parse a value in the wrong format. I will re-format strtodate back into "yyyy-MM-dd HH:mm", the display format that initData expects, right before the toast. Rebuilding from strtodate avoids having to keep a separate copy of the old string. I still need to check that strtodate is always set before the send can fail.

For tv_obo_msg_photo, the current check only guards against null. An empty attach-photo string passes that check, and "".split(",") returns one empty element. So s.size()>0 holds and the preview gets a blank path. Adding an isEmpty check handles that case.

Tests should cover two things. After a failure, the start time should read back in the display format. An empty attachment should open no preview entry.